The market technical detail fragment no longer compiles against its base fragment. The base now expects the page name and the custom view model to be overridden as functions, not properties. The fragment should build again and keep the same page name and view model.

Right now the fragment overrides `customViewModel` and `pageName` as Kotlin properties with custom getters. The base fragment's contract has become two overridable functions, so those property overrides no longer match anything. I'll turn each into an expression-bodied override function. The view model function still calls `getViewModel(MarketTechnicalDetailViewModel::class.java, "")` with the factory that builds from `tickerId`, `region` and `market`. The page name function still returns "Market.$market.technical.$region". Both getters ran on every access, and a function does too, so nothing changes. Whether the view model is reused is still up to `getViewModel`. Keeping them as properties with renamed accessors would be clumsier than just matching the base.

The same edit is needed in sibling fragments such as `MarketExchangeFragment`, `ScreenerBuildFragment` and `SectorPostsFragment`. Kotlin callers can probably keep reading `pageName` as a property. A test should check that the page name reads "Market.<market>.technical.<region>", including when `region` is still empty. It should also check that the view model is built from the launcher-bound fields.